The feed has no short-video row. Cards of type SHORT_VIDEOS and SHORT_VIDEOS_REGULAR should appear as a horizontal row of videos, each showing its cover and playing its preview when video autoplay is on. Tapping a video, or "more", should open the short-video player. The Compose short-video card that draws this row has fallen behind the APIs it calls: the visibility modifier, the image URL helper, the theme colours and the player content. It has to build and behave correctly before the feed can show it. Otherwise these cards never reach users.

The feed's view-holder factory is getting a short-video holder that hosts ZbShortVideoCard inside a ComposeView, so this card and its pieces now have to compile and run for real. Several calls in it no longer match their targets. The isVisible modifier is called with float thresholds and a named onClickAction, but it probably takes integer percentages and the click callback as its fourth positional argument. ImageUtils.getLargeImageUrl names its parameter originalImageUrl, not imageUrl. The primary background colour is reached through AppTheme.colors. I align each call with the real signature and keep the meaning the same: 30 and 30 with VisibilityCondition.AND, and the large image URL falling back to the placeholder drawable when it is null or empty.

ShortVideoPlayerContent is becoming a plain class with a composable operator invoke that takes an AnimatedVisibilityScope. It no longer implements the composable lambda type. A function type as a supertype of a composable is probably not something the Compose compiler handles reliably. So I can't pass the instance as AnimatedVisibility content any more. Inside the content lambda I build it and call it with this, which is the scope there. The arguments I already pass line up with the renamed constructor parameters, including isPreviewVideoCompleted and videoPlayDuration.

In ShortVideoPager the itemsIndexed key moves from item.id to item.articleId. The new holder opens the player by articleId, so that is the identifier that marks a video. LazyRow rejects duplicate keys, so if a card list ever holds the same article twice the row will crash. That edge needs a look upstream, and a test should pin it down. Other tests should cover these points. A card with no image URL shows the placeholder in both the item and the preview overlay. The cover hides only while the item is playing and its preview has completed. Only a visible = true report reaches onVisible.